The shared animator update handler does not build against the libraries the app actually uses. It depends on a media timeline bar, a progress indicator animator, a search-view transition and an input icon behaviour. None of those are part of this project's animation paths. It also uses a colour helper and a lerp helper of our own, plus an unclearly named clipping method on the Material rounded-corner layout. I want the handler to compile against AndroidX and Material alone and keep only the update kinds that are used. The drawer scrim fade, slide-in, progress, fade and corner-radius animations must behave exactly as before.

Right now `AnimationUpdateHandler` switches on a kind number and casts `target` to whatever that kind expects. Kind 0 fades the drawer scrim. It does this by interpolating `ScrimColors.scrimAlpha` towards 0 with the animated fraction and putting the result into the alpha of the fixed scrim constant. Kind 2 slides a view in from -30 px. Kinds 4, 5 and 7 drive a progress drawable, a float target and an image button's alpha. Several more kinds serve other components: kind 1 pokes fields on `DefaultTimeBar`, kind 3 updates a `progress.IndicatorAnimator` segment, kind 6 crossfades the views of a search transition, and kind 9 sets an icon behaviour's alpha. The default branch feeds a float[] of corner radii and the current bounds into `ClippableRoundedCornerLayout` through a method called `a`.

The build problem comes from those extra kinds and from the helpers. `DefaultTimeBar` pulls in media3, and its use relies on fields named `P0`, `F0` and `a`, whose meaning is unclear. The search transition type `e_2` and the `progress` and `inputs` classes are not things this handler should depend on. `graphics.ColorUtils.withAlpha` and `anim.AnimationMath.lerp` duplicate what AndroidX and Material already offer. I'm dropping kinds 1, 3, 6 and 9 outright rather than porting them. Porting them would keep the media3 and search dependencies alive for code paths this app does not drive through this handler. The sibling `AnimatorEndHandler` is being cut down the same way, so the two stay consistent. It loses its kinds 1 and 3 and the two-argument constructor that hard-wired kind 1.

For the scrim I'll use `androidx.core.graphics.ColorUtils.setAlphaComponent` and Material's `AnimationUtils.lerp`. The one thing to get right is argument order. The old lerp took the fraction first, `lerp(fraction, scrimAlpha, 0)`. Material's takes start, end, then fraction: `lerp(scrimAlpha, 0, fraction)`. Swapping them would silently produce wrong alpha values rather than a compile error if the types happened to line up. I also need the int overload so the result can go straight into `setAlphaComponent`; I'll confirm that overload resolves. For the default branch, I'll call the layout's clip-and-corner-radius updater by its descriptive name, `updateClipBoundsAndCornerRadii`, with the same bounds and radii.

Edge cases: `setAlphaComponent` probably rejects alpha outside 0–255. So `scrimAlpha` must stay in that range, and since the lerp runs only between it and 0, it should. At fraction 0 the scrim keeps `scrimAlpha`, and at fraction 1 it reaches 0. The end listener then restores the full constant, as its comment says. A bigger risk is the default branch. Any caller still constructing this handler with kind 1, 3, 6 or 9 would now fall through and cast its target to `ClippableRoundedCornerLayout`, failing at runtime rather than at compile time.

So I need to search every construction site of `AnimationUpdateHandler` and make sure none passes a removed kind. I'll do the same for `AnimatorEndHandler`, especially for anything that used the transition constructor. Alongside this, the `uikit.FloatValueTarget`, `viewcompat.AnimatorCallbacks`, `drawables.ProgressDrawable` and `effects.FadingIcon` types these handlers cast to have to exist. The end handler should use Material's `CircularRevealWidget` and `DrawerLayout.closeDrawer` in place of the unclear `b`.

A test should pin the scrim colour at a few fractions: at 0 the alpha equals `scrimAlpha`, at 1 it is 0, and the RGB part of the constant never changes. It should also check that kind 2 gives a translation of -30 at fraction 0 and 0 at fraction 1. Finally, it should confirm that the default kind passes the view's current left, top, right and bottom along with the animated radii array unchanged.